On the order store screen, picking a contact leaves the database cursors for the contact's phone numbers and postal address open after they have been read. Over repeated use this leaks resources and can produce "cursor not closed" warnings. Separately, pressing BACK on this screen handles the save prompt but does not tell the system the key was consumed. Both cursors should always be released, and BACK should be fully handled here.

The contact-reading code queries the contacts provider twice. One query returns a phones cursor. The other returns an addressInfo cursor for StructuredPostal rows matching the contact id. The address cursor is read once with moveToNext to fill address, city, province and zipcode, and then it is left open. The phones cursor is iterated but not passed into showSinglContact, and it is never closed either. For the address cursor I wrap the read in try/finally, inside the existing null check, so close runs even if a getColumnIndex or getString call throws. The outer catch on Exception still swallows the failure, and the fields stay null, as the comment says. For phones I close it at the end of the method, after showSinglContact has used the data. I should also check that phones cannot be null at that point, because calling close on a null cursor would crash there.

In onKeyDown, the BACK branch calls whetherSaveInfo or the other path, then falls through to whatever the method returns at the end. That probably lets super handle BACK and finish the activity before the save prompt gets a chance. Returning true right after BACK is handled stops this. A test should pick a contact with and without an address and confirm both cursors end up closed. It should also press BACK and confirm the activity stays open while the save decision is pending.